The market item click handler in MarketItemView branches on reward types with bare integers (3, 4, 5, 6). A reader has to already know which number means fertilizer, fertilize-all, crate or gather helper. If those values ever move, nothing ties this code to the item model. The branches should name their reward types the way the item model defines them, with no change in behaviour.

Right now the handler checks this.item.rewardType against literal 3, 4, 6 and 5, in that order. It calls MarketActivity.fertilizerSelected, fertilizeAll, the gather-helper path and buyCrate. The comments already say that rewardType is matched before width, so a typed reward never reaches the width-based paths. That ordering stays as it is, and so does the special handling of the configured id inside the type-6 branch. The only problem is readability: the numbers mean nothing on their own, and the same kind of cleanup is happening in other view and drive classes for flags, modes and ratios.

I'll import com.belratix.app.model.Item and compare against its named reward-type constants. I'm using the model's definitions rather than local constants in this class so that there's one source of truth shared with the other call sites. I still need to confirm that each name maps to exactly the literal it replaces: fertilizer to 3, fertilize-all to 4, crate to 5, gather helper to 6. Getting one wrong would silently send a purchase to the wrong action. A test should pin each rewardType value to its MarketActivity call and confirm that typed rewards still skip the width-based paths.